The child-state serializer transform in the navigation code still goes through the in-house `SerializationUtils` helpers and their own `Container` type. Saved navigation state should instead use Essenty state keeper's `SerializableContainer`, so that it works with the library's state saving. All four modes must keep their behaviour: a single value or a stack, either wrapped or held in a container. Each mode must still return null when there is no serializer, and mode 0 must still return null for a null state.

Right now `SerializerTransform` branches on `mode`. Mode 0 passes a non-null `childState` to `SerializationUtils.decode`. Mode 1 casts the state to `Container` and calls `decodeFromContainer`. Mode 2 casts it to `List<*>` and decodes it with `ListSerializer(serializer)`. The last branch, mode 3, casts to `Container` and decodes with the list serializer. Every branch yields null without a serializer, and only mode 0 checks the state for null. The problem is the dependency itself: these helpers and `Container` are a private layer around something Essenty already provides.

I'm mapping the modes directly onto the library. Modes 0 and 2 build a `SerializableContainer` from the value, or from the list, together with the serializer. Modes 1 and 3 cast the state to `SerializableContainer` and call `consumeRequired`. I'm choosing `consumeRequired` over a nullable consume because the old container path always produced a value. The list cast becomes `List<Any>` to match what the container constructor probably expects, so a stack that contains nulls is probably not supported; I'll check that callers never put nulls in one. The mode 0 null check and the cast that runs only when a serializer is present both stay as they are. A state of the wrong type in modes 1 and 3 still fails the cast. An empty container probably now throws from `consumeRequired`. The class KDoc must name `SerializableContainer` instead of `Container`, though the inline comment in mode 0 still speaks of decode.

Callers that build or read `Container`, and whatever else uses `SerializationUtils`, still need a look. Tests should pin down four things: null output for every mode when the serializer is null, null for a null state in mode 0, a round trip in which modes 0 and 2 wrap values that modes 1 and 3 then consume, and a cast failure for a non-container state.